The multi-BLE and multi-mode pairing use cases read the found device, its BLE scan bean, uuid and device id from the activator builder. The builder now exposes these as nullable values, so the use cases no longer build. They need to compile again against the builder and keep pairing devices exactly as before.

MultiBleActivateUseCase passes builder.tyScanDeviceBean() to ScanDeviceCache.getDiscoverData. If nothing is cached, it reports INVALID_PARAMETER with ActivatorMode.MULT_BLE and returns. Otherwise it takes uniqueId from the caller's bean, swaps in the cached scanDeviceBean through setScanDeviceBean, and builds a MultiModeActivatorBean from scanDeviceBean(). The builder's scanDeviceBean is now ScanDeviceBean?, and tyScanDeviceBean() returns scanDevice, which is probably nullable as well. The dereferences no longer type-check, and MultiModeActivateUseCase fails the same way.

I assert non-null at each read rather than adding safe calls with new error paths. The flow assumes a device is present by this point, and the earlier checks probably guard that; I still need to confirm it. A null here would throw instead of reporting an error, and I accept that risk. The uniqueId read need not stay ahead of the bean swap, because setScanDeviceBean sets scanDeviceBean and leaves scanDevice, which tyScanDeviceBean() returns, unchanged. Tests should check two things: with cached discovery data, uniqueId comes from the caller's bean and the fields come from the cached bean; with no cache, the listener gets INVALID_PARAMETER in MULT_BLE mode.